Searching programmes by keyword goes wrong in two cases. A keyword made only of short words such as "of the" should act as if no keyword was typed. Two spaces between words, as in "elderly  care", should still search both words.

The keyword is probably split on single spaces, and words below some length are probably dropped as too short. Two spaces then leave an empty token in the list. That token may match everything or nothing, so "elderly  care" does not give the same results as "elderly care". When every word is short, the filter is left with no terms. It probably still acts as an active keyword filter, so it yields zero or wrong counts instead of the full list. I plan to split on runs of whitespace. After dropping short words, if no terms remain, I will treat the search exactly like an empty keyword. That is better than special-casing the empty string, because it covers both cases with one rule.

The tests should pin down the level counts and the qualification counts after tapping a level. For "of the", the counts should equal the unfiltered ones, shown here as "2 2 2 2 4 2". For "elderly  care", only the matching programmes should appear, giving "0 1 0 0 1 0". Typing "programming" first checks that the filter clears properly when the keyword changes. I still need to check where the keyword is tokenised, and whether any other search path splits it the same way.